Channel ids come out wrong for playlist entries where tvg-id or group_id is written before id. The entry then gets the wrong id, which probably breaks favourites and anything else keyed on that id. Playlists in the wild order these attributes freely, so the real id must be read wherever it sits. Also, a finished MainActivity keeps working: its playlist download, player and periodic tasks carry on after it is gone, so it can still play or restart itself. Closing the screen should stop all of that.

In the M3U loop, uniq_id comes from parseM3UAttr(one_list_entry, "id"). Other attributes on the same line, tvg-id and group_id, also contain "id". Probably parseM3UAttr finds the first occurrence of the name it is given, so if either comes first, uniq_id takes its value. I will search for " id=" instead. The leading space rules out both tvg-id and group_id. I still need to check that parseM3UAttr handles a key that already ends in "=" and does not expect a second "=". An entry whose id is the very first token after the colon, with no space before it, would not match. I should check how rows are formed before relying on the space. The test rows should put tvg-id and group_id before id and check that each channel still gets id 8 and 9.

The guide parse now runs on a background thread, in xmlProg.loadProgram. So tvg_parsed is written off the main thread and read on it. I will make it volatile so the main thread sees the update without other locking. The StrictMode comment in onCreate should stop saying that programme loads run on the main thread. A test should let a guide be saved and parsed while the main looper is idle, with the server held on a latch.

MainActivity has no onDestroy. IptvListTask, the exo player and the six handlers (layoutHandler, tvg_handler, network_watcher_handler, billing_handler, press_handler, restartVideoHandler) outlive the instance. onStop only calls stopPlayer. In onDestroy I will cancel IptvListTask if it exists. I will release the player only when playerType is "exo" and playerInitialized is true, since the player may never have been built. Then I will clear every handler with removeCallbacksAndMessages(null). The launch helper should keep its ActivityController so tests can destroy the activity they launched.